Fresco never uses our TextAndImageUtils as its cache-key factory. The class claims to fill that role, but its key-building methods are not the ones the image pipeline calls. They also read ImageRequest through short, unclear members such as b, i, j, h and r, and the imports they rely on have names that say nothing. Fresco should call this class for its bitmap keys, encoded keys (including the form that takes an explicit source URI) and postprocessed keys. Those keys should come from the request's real source URI, resize, rotation and decode options, and postprocessor.

Today the class declares FortOverallComparator as its supertype. It builds keys in three plain functions: toImageRequest, toUriRequest and toPostprocessedRequest. Because none of them is an override, nothing in the pipeline reaches them. Their bodies read request.b, request.i, request.j, request.h, request.r and postprocessor.c(), and I cannot tell from those names what each one means. The imports ig.h_2, m0.i_2 and s1.f2_2 are just as unclear. So the cause is plain: the class never actually fulfils Fresco's CacheKeyFactory contract.

I'll bind the names the file already uses to real types with aliased imports. FortOverallComparator becomes CacheKeyFactory, ServiceListTypeMapping becomes BitmapMemoryCacheKey, h_2 becomes SimpleCacheKey, i_2 becomes BorderStroke and f2_2 becomes SolidColor. That keeps the rest of the file untouched, which is less disruptive than renaming every use.

I'll rename the methods to getBitmapCacheKey, getEncodedCacheKey and getPostprocessedBitmapCacheKey and mark them override. The interface also has a getEncodedCacheKey overload that takes a sourceUri, so I'll add it and key it on the URI it is given, not on the request's URI. The bodies move to the public properties: sourceUri, resizeOptions, rotationOptions, imageDecodeOptions, postprocessor and postprocessorCacheKey.

The edge case is a request without a postprocessor. The safe calls must leave the postprocessor key and class name null, so the postprocessed key then matches the plain bitmap key. I'll keep the comment and point it at getBitmapCacheKey. Any callers of the old to* names will probably break and need a look. I should also check how Fresco is configured, to be sure this factory is actually installed.

A test should pin down several things. Two requests for the same URI and options should yield equal bitmap keys. The encoded key should equal the source URI string. The overload should use its URI argument. With a null postprocessor, the postprocessed key should equal the bitmap key. With a postprocessor, the key should carry its cache key and class name, and the caller object should pass through.